Error reporting in the main screen, and in many other places in the app, goes through classes and members whose names, such as com.b.a.a_2 and d().c.a, say nothing about their purpose. Nobody reading a catch block can tell what happens to the exception. These calls should use the crash-reporting kit's readable public names, and reporting should work exactly as it does now.

In MainActivity, two catch blocks around fragment transaction commits call com.b.a.a_2.a(ex) and then return, so the title and buttons stay as they are. The email chooser's ActivityNotFoundException handler calls com.b.a.a_2.d().c.a(ex) and then shows the no-email-client Snackbar. ThemeApp registers new com.b.a.a_2() as the only kit on the Fabric builder, so a_2 is probably the Crashlytics kit. In that case the static a(...) is logException, d() is getInstance(), c is its core, and a(...) on that is logException again. I'll use Crashlytics.logException for the static form and Crashlytics.getInstance().core.logException for the instance form, which keeps each call shaped as it is now. Folding everything into one style would be tidier, but keeping the shapes makes it easier to check that nothing changes.

The same swap is needed in every other file that calls a_2, along with its import, and the Fabric builder in ThemeApp needs its readable field and type names. Control flow must not change: the early returns and the Snackbar stay. I'll check that the project compiles. I'll also check that a failed commit and a missing email client still report to the crash console, and that the missing email client still shows the Snackbar.